ComposableWrapper5 keeps two copies of the same changed-flags value. One is a public byte field, flags, which wraps anything outside the byte range, so 300 reads back as 44. The other is a private int, flagsValue, which is the one actually forwarded to PagerListContent.a. Anyone reading the public field sees a wrapped value that doesn't match what is passed on. The public flags field should hold the exact int it was given.

Right now the constructor stores the int argument twice. It writes the narrowed byte into the public flags field and the untouched int into the private flagsValue, and invoke passes only flagsValue to PagerListContent.a. So the call itself already gets the full value. The trouble is the public field, which silently disagrees with it for values past the byte range. I'll make flags an int, store the argument as-is, and drop flagsValue. That keeps one source of truth, so the exposed value and the forwarded value can't drift apart. Another option would be to keep both fields and add a getter, but that keeps the duplication and the confusing byte view. The same clean-up is going into the sibling wrappers (ComposableWrapper7, ContentComposable4 and the $$changed word in ModifiedIconComposable), so doing it here keeps them consistent.

Other things stay as they are. size is still a short, so its narrowing comment remains, trimmed to mention only size. The scaleFactor computation from count | 1 doesn't change. Because flags changes type from byte to int, any code that reads ComposableWrapper5.flags probably needs a look in case it relied on byte arithmetic or sign. A test should build the wrapper with a value like 300 and check two things: that flags reads back as 300, not 44, and that PagerListContent.a receives that same 300. Values at 128 and above should also come through non-negative.